The signup text layout's binding exposes only its root, so the SEPA consent fragment cannot reach the title, description or pay button it needs to set localized text, animate and wire up the payment action. The fragment should be able to address these views directly.

Right now LayoutSignupTextBinding holds only rootView. The consent fragment, though, refers to binding?.titleText, binding?.descriptionText and binding?.payButton, setting text, fading the title in and attaching a click listener that submits the payment method and tracks paymentSepaBankCta. Those references have nothing behind them. I'm giving the binding three public fields and resolving them in the private constructor with ViewBindings.findChildViewById against signup_text_title, signup_text_value and signup_text_button. The title and description become TextViews, and the button becomes the app's LoadingView. This is the same approach I'm using for FragmentSignupPaymentMethodBinding, so the two bindings stay consistent.

findChildViewById can return null when an id is absent from the inflated layout, but the fields are declared without @NonNull. The fragment already uses safe calls, so a missing view leads to a skipped update rather than a crash. I still need to confirm the layout XML really defines these three ids with matching view types. A test should check that inflating the layout populates all three fields and that clicking payButton submits the method.